In the connected devices screen, the function that opens the watch settings screen for a HeartGuide device is named as if it registered the vital-sync broadcast receiver. The function that actually registers that receiver carries an unclear numbered suffix. The names mislead anyone reading the settings path or the setup in onCreate. The functions should be named for what they do, with no change in behaviour.

The settings handler checks the connected device's local name. For a HeartGuide it calls registerVitalSyncReceiver. Despite its name, that function only builds an Intent for WatchSettingsActivity and starts it. The real registration lives in registerVitalSyncReceiver3. That function registers vitalSyncFinishedReceiver with LocalBroadcastManager for the "CONNECTED_DEVICES_START_VITAL_SYNC_FINISHED_ACTION" filter, and it is called during setup after the binding is set. The suffix "3" is unclear and adds nothing. Worse, the honest name is taken by a function that does something else. A reader checking whether the receiver gets registered twice, or whether opening settings touches broadcasts, is sent the wrong way.

I'll rename the Intent-launching function to launchWatchSettings and update the HeartGuide branch to call it. Then registerVitalSyncReceiver3 can take the freed name registerVitalSyncReceiver, with its call in setup updated to match. The order does not matter within the same edit: both names and all their call sites change together, so no stale call site can bind to the wrong body. Both functions are private, so only call sites in this class need updating. A quick search for both old names should confirm nothing else refers to them. Behaviour stays the same. A test could check that choosing settings for a HeartGuide starts WatchSettingsActivity, and that the vital-sync-finished broadcast still reaches the receiver after setup.